In the video room, tapping the video picture does nothing. A tap on the video should act like a tap on the title area: it opens the ad if there is one, otherwise it brings the bars back. It should be ignored while the bars are sliding.

Today a tap meant for the video lands on leftFullScreenView, the fly-screen layer that covers the picture, and that view has no click handling of its own. So the tap never reaches the area's logic. The fragment's onClick already handles rl_video_titile_radio: it shows the ad or restores the bars. I want leftFullScreenView to forward its click to that same path by calling VideoroomFragment.this.onClick(rl_video_titile_radio). Reusing the existing branch avoids writing a second copy of the ad-or-bars decision.

Taps must not count while the bars animate. I plan to attach the fragment's BlockTouchListener to the layer, which probably swallows touches during the slide, so I still need to check that. The tests are moving from performClick to finger taps that pass through the touch pipeline, because calling performClick skips that listener. A test should tap the video area and check two things: the ad opens, or the bars return, when nothing is animating, and nothing happens mid-slide.